In TaskDispatcher, two local variables in the dispatch branches for cases 13 and 14 have misleading names. One is called `str` but holds an R.h_2 selector object, and one is called `b` but holds a trace section name. They should get names that say what they hold, so readers are not misled.

In branch 13, `this.second` is cast to R.h_2 and stored in `str`. The code then switches on its `a` field. The comment says that field picks target SDK, minimum SDK, form factor or installer package. So the variable is not a string at all. It is the selector that decides which value is reported under the key in `first`. In branch 14, `this.first` is cast to String and stored in `b`. It is only used as the argument to Trace.beginSection, so it is the section name. I rename these to `selector` and `name`.

This is a pure rename of locals inside each branch, so behaviour stays the same. The casts, the `when` over `selector.a`, the try/finally around the component factory call, and the return values do not change. I should check that `selector` and `name` do not shadow anything else in scope in those blocks. No new test is needed. Existing tests for these branches should still pass unchanged.